The favorites repository factory builds its cache with two unexplained trailing arguments, 0L and 16, copied from other factories. It should clearly use a ten-minute expiry and CachedRepository's own minimum time between requests, and the legacy favorites path should stay cached the same way.

Today FavoriteItemsRepositoryFactory checks its fetcher, cache and scheduler for null, then builds a CachedRepository with CacheDurations.INSTANCE.getDefaultExpiry() followed by 0L and 16. Its comment only says those two values match the other factories. It does not say what they mean, so a reader can't tell whether 0L deliberately turns off the minimum interval between requests. I want the expiry stated as ten minutes and the minimum interval left to CachedRepository's own default. To do that I pass only the four arguments and use CacheDurations' ten-minute value. I won't spell out a new interval value, because that would repeat the same guess.

LegacyFavoriteItemsRepositoryFactory passes the same arguments and has to change the same way so both paths stay alike. I still need to confirm that the default expiry really was ten minutes. I also need to check whether 0L differed from CachedRepository's default interval, since if it did, request throttling changes. A test should check that both factories produce repositories with a ten-minute expiry and the default minimum interval.